The dependency container cannot yet build two services the CAS side needs: the key provider handed out as Marker4, which should now hold the app's keys in the platform key store, and the in-memory cache of CAS routes and features. It should supply both.

The definition lambda switches on an index and builds one object per case: 22 gives Base64UrlCodec, 24 gives NoOpCallback, 26 builds CasClient and 28 gives AppDeviceStarter. There is no case for 23 or 27, so asking for Marker4 or for the route cache probably falls to the default branch, and nothing usable comes back. Marker4 has been an empty marker until now; it will extend KeyManager, and its one implementation, AndroidKeyStoreProvider, needs a Context. I follow the pattern of the neighbouring cases and take the Context from the scope with get, the way case 22 takes CryptoUtil. SoftFactService takes nothing, so a plain new is enough.

Under Robolectric the platform key store is missing, but the provider's constructor only checks and stores the Context, so building it still works there; only calls that open the store throw. The route cache lives only in memory, so every user must share one instance. I still need to check that index 27 is registered as a singleton and that both indices match what the module declares. A test should confirm that resolving Marker4 gives a provider holding the scope's Context, and that two lookups of the route cache return the same object.